In the live room, the gift counter next to the teacher does not reliably show how many gifts that teacher has received in the current class. It should load the teacher's count for this course from the server when the room opens. When a student sends gifts, for example five flowers, the server's count for that teacher and course should go up by that number and the counter should then show the new total. Students use this number as a visible sign of the class's response to the teacher, so a missing or stale count is misleading.

The room reads the count through `getLivingGiftNum`, which is keyed by teacherId and courseId. Sent gifts are pushed through `syncRemoteGiftNum`, which today takes teacherId, skuId, giftNum, userId and courseId, and nothing about the sender's class type. For the sync to add to the same count the room reads, it has to carry the course in the same role as the read, plus the class type (0/1/2) the backend expects. I'm replacing skuId with courseId in the second position and adding classType in the last position, where courseId was. A sku is probably not what identifies the counter. Every caller of `syncRemoteGiftNum` needs a look, because the argument order changes and the compiler won't catch two swapped ints.

I want the counter updated from the server's answer, not only bumped locally. A local increment could drift from the server's tally, and the server value is what other students see. So after a successful sync the counter should show the server's new total, either by fetching it again or by trusting the sync result; I'll pick whichever the room's presenter makes simplest. The live class data gives teacherId as a string while the API takes ints, so that parsing step needs a check. A missing teacher id shouldn't crash the room.

For the test, the existing `enterFromTheLiveTab(id, operatorCompany)` builds the class map itself, so I can't set a teacher on it. I'll add an overload that takes a prepared map and have the old one delegate to it.

The test should seed the fake route with 12 gifts for teacher 7 in course 48 and open that class with company 1. It then waits until `tv_living_gift_count` reads "12". To stand in for the gift panel, it calls `onGift` on the control view's callback with five flowers and a null second argument. Finally it waits until the fake server holds 17 and checks that the counter shows "17". That covers the read key, the sync key, the amount and the UI refresh.